Two bugs in the family recipe list. After a page of results loads, the adapter's load-more indicator never resets, so the "loading more" footer stays stuck. Type-2 (video) recipe entries show or hide the video frame based on whether the item has images rather than whether it has a video. As a result, video posts without images show no video thumbnail.

In the data-loading success callback, FamRecipeFragment sets the empty view when needed and calls notifyDataSetChanged on mAdapter. It never signals that the load-more cycle has finished. With the BaseQuickAdapter-style load-more, the footer probably stays in its loading state and may block further page requests. The fix is to call loadMoreComplete after notifying. I still need to check whether the last page should call loadMoreEnd instead, because that depends on how paging is tracked elsewhere in the fragment.

In convert, the type 2 branch hides imgRecycler and is meant to show rlVideo with a thumbnail loaded from item.video. The guard, however, checks StringUtil.isListNotEmpty(item.image), which is the wrong field. I'll check StringUtil.isNotEmpty(item.video) instead, so the frame appears exactly when there is a video URL to load. I'll also correct the comment that describes this branch. One edge case: when the video is empty, nothing resets rlVideo in that branch, so recycled views rely on whatever state they last had. That is worth a look. A test should cover a type-2 item with a video but no images, and the footer state after a page loads.